Importing a product price audit row only checks the source bill and the price effective dates. The goods' category and the untaxed price stay empty, unlike when a user types the row in. Imported rows should get the category and price filled in automatically, the same as manual entry.

Today the import path for pmm_prodaudit resolves the bill, supplier and protocol. It rejects a row whose price effective date is earlier than the protocol's effective date. It stops there. A row that names its goods by number and gives a taxprice ends up with no class and no untaxed price. Those are probably filled by field-change handlers that only fire during interactive editing. The fix is to apply the same follow-up after the date check on imported rows: look up the goods, set its class, and recompute price from taxprice. I should reuse the existing edit-time logic rather than write a second copy of it.

The test should cover two rows. The first, dated 2023-12-31, must still be cancelled with the date message. The second must come out with class[0] set to mdr_goodsclass#301, taxprice[0] at 120 and price[0] at 106.19. That value presumably comes from the tax rate in the fixture, so I still need to check where the rate is read from.